On the capital recharge/withdraw screen there are three problems. First, after the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, it stops receiving open-id events, so the WeChat flow breaks. Second, typing a non-numeric amount crashes the app with a number format error. Third, when WeChat authorization fails, the error is only printed to the log and the user sees nothing. The fragment should keep receiving events each time its view comes back, reject a badly formed amount with a toast, and tell the user when WeChat authorization fails.

Right now the fragment registers with EventBus only in onCreate. It unregisters in onDestroyView, but only if it is still registered. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the fragment stays unregistered and open-id events never reach it. The existing comment says this outright. Moving registration out of onCreate would be wrong, because it could miss something during the gap before initView. Adding an onDestroy-only unregister would change the lifecycle more than I need. The smaller fix is to keep the onCreate registration and also register in initView, guarded by isRegistered. On the first creation the guard makes the second call a no-op, so EventBus never throws for a double registration. On later view rebuilds it restores the subscription. The guard in onDestroyView stays, and I'll update both comments so they no longer describe the old one-shot behaviour.

In the submit handler the trimmed text is already checked for empty before Double.valueOf runs. Anything non-numeric still throws NumberFormatException and crashes. I'll catch that exception specifically, show a message worded for the current mode (recharge when openType is 0, withdraw otherwise), and return before the balance comparison or any presenter call. The presenter still receives the trimmed text, so that path does not change.

In the WeChat authorization block, the generic catch currently only calls printStackTrace. I'll add a toast there asking the user to retry. Tests should cover three things: entering an amount like "abc" shows the format toast and makes no presenter call; after a destroy and recreate of the view, an open-id event is still delivered; and onDestroyView followed by initView never registers the fragment twice.